The public SDK facade gives misleading parameter names, and the pay SDK behind it has several methods whose names do not say what they do. `setRoleData` names its first two strings as server fields, but they are forwarded as role id and role name. `roleUpgrade` calls its third argument `serverId`, but it is treated as a level name. `CPEvent`, `validateIntegration`, `isInterstitialAvailable` and `showADRequest` delegate to methods named for unrelated things. Integrators who trust these signatures pass the wrong data. All names should describe what actually happens, and runtime behaviour and call order must stay the same.

The facade is a thin set of static pass-throughs into the `ZenvoNoPaySdk` singleton and a few of its static helpers, so the naming problems are easy to trace. `setRoleData(activity, serverId, serverName, roleLevel, roleId, roleName)` passes its arguments positionally to `reportRole`. `reportLevel` calls that same method with `role.roleId, role.roleName, level, role.zoneId, role.zoneName`, so `reportRole` really takes the role fields first and the zone/server fields last. The facade's names have it backwards. Anyone filling the call by name sends the server id where the role id belongs. `roleUpgrade` has the same kind of fault: its third argument is called `serverId`, but `reportLevel` names it `level_name` and only writes it to the log.

The delegate names mislead in the same way. `persistValue` just calls `StatisticsUtil.logCpEvent`. `attachFloatBall` calls `AdsManager.validateIntegration`. `isPayAvailable` returns `AdsManager.isInterstitialAvailable`. `showAdWithCallback` only hands the callback to `AdsManager.setCallback` and shows nothing. I'm renaming these to `logCpEvent`, `validateIntegration`, `isInterstitialAvailable` and `setAdCallback`, with parameter names to match. While I'm in here I'm also cleaning up smaller names: `getResources2` becomes `getResources`, the `xiaomiSDKListener` parameter becomes `listener`, and `newest_level`/`level_name` become `level`/`levelName`. The `SdkConfig` callback flag `isOverThirdPartSDK` becomes `afLogin`. I'm leaving the log message text in `reportLevel` as it is.

One alternative is to reorder `setRoleData`'s parameters so the old names become true. I'm not doing that. Integrators who already learned the real order would keep compiling, because the types line up as String, String, int, String, String, and they would silently start sending swapped data. Renaming the parameters keeps every existing call doing exactly what it did. The public facade method names (`roleUpgrade`, `CPEvent`, `setRoleData`, `showADRequest` and so on) stay as they are, so external callers need no changes.

This has a cost. Callers who trusted the old names are still passing swapped values, and no compiler error will tell them. That needs a release note rather than a code fix. The share-invite and Facebook-share parameters need more care. I'm renaming `url` to `roleId` and routing through `requestShareInvite` instead of `sendRequest`, and renaming `imageUrl/shareUrl` to `contentUri/topic`. Before I finalize those names I still need to confirm in the helper bodies, including `shareUriToFacebook` and `shareUrlToFacebook`, that the values really are used that way.

The renames in `ZenvoNoPaySdk` break any other internal caller of the old names. I need to search the project for `persistValue`, `attachFloatBall`, `isPayAvailable`, `sendRequest`, `showAdWithCallback` and `getResources2` and update each one. I also need to check two possible clashes. The new static `getResources()` must not collide with an inherited `getResources` if the class extends a Context type. The renamed `isInterstitialAvailable` and `setAdCallback` must not shadow anything already in that class.

Since behaviour should not change, tests should pin down the forwarding. `setRoleData` must deliver its five values to `reportRole` in the same positional order as before. `roleUpgrade` must change only the level and reuse the cached role, and it must send nothing while no role is cached. `CPEvent` must reach `StatisticsUtil.logCpEvent` with the same string. `isInterstitialAvailable` must mirror `AdsManager.isInterstitialAvailable`. `showADRequest` must register the callback and do nothing more.